The plugin-loading and menu-building code has accumulated small readability problems that make it harder to read and search. In the plugin registry, the field holding the plugin directory and a loop variable holding each parsed action element are misspelled. In the menu bar, toolbar, message pane and popup menu code, many lines carry the same cast twice, and a local variable for menu text is misspelled. Tidy these up so the names say what they mean and each expression reads plainly. Plugin discovery, parsing and menu construction must behave exactly as they do now.

In `PluginRegistry`, the private field `MLIENT_DIR` holds "mclient/", the plugin directory relative to the working directory. `initPluginRegistry` uses it to build a `File` and check that the directory exists. It is used again when each subdirectory's description path is put together before `readPluginDescription` is called. The parsing loop further down builds a local `ActionElement` named `actionelment` for every child element. It handles three cases: the "-" separator, a "Group" with children filled in by a recursive `createPlugin`, and a plain action that carries a class and a command. Neither name is wrong in what it does, but both are misspellings. Anyone searching for "MCLIENT" or "actionElement" will miss them, and they look like mistakes to the next reader.

The fix is a pure rename: `MCLIENT_DIR` for the field and `actionElement` for the local. The field is private and the variable is local to the loop, so nothing outside this class can refer to either. The string value "mclient/" stays exactly as it is, so the paths `initPluginRegistry` builds do not change. I thought about going further, for example making the directory a `static final` constant. That changes its shape rather than just its spelling, so it does not belong in a cleanup meant to preserve behaviour. I am renaming every use together so nothing is left pointing at the old names.

The UI classes that consume `getPluginActionElement` are `MMenuBar`, `MToolBar`, `MMessagePane` and `MObjectPopMenu`. They have a different wart: expressions like `(ActionElement)(ActionElement)iplugins.next()` and `(PluginAction)(PluginAction)loader.loadObject(acClass)`. The second cast does nothing, so a single cast has identical semantics. That includes throwing `ClassCastException` when `loadObject` returns something that is not a `PluginAction`. Switching the raw `Iterator`s to generics would remove the casts altogether. But that would spread into the return types of `getPluginActionElement` and `getChildren`, which is a bigger change than this one. In `MObjectPopMenu.addMenu` I am also renaming `menetext` to `menuText`. It is a local used only to set text on the submenu or menu item.

There are few edge cases, because no logic moves. The "-" branch still sets only the name and adds the element. The Group branch still recurses. Mnemonics are still taken from the first character of the trimmed attribute, and only when that attribute is present. I need to make sure the rename covers the final `actions.add(...)` after the if/else as well as the early add in the separator branch. If I miss one, the code will not compile rather than quietly misbehave, so the compiler gives me a useful check.

A test should pin down that behaviour is unchanged. Point the registry at a working directory with an "mclient/" folder holding a plugin subdirectory and its description XML. Confirm that `initPluginRegistry` succeeds and still throws `IOException` with "MClient dir has not been found!" when the folder is missing. Then check that the returned action elements keep their names, types, text, mnemonics, icons, children and class names. The separator and nested Group cases should be covered too. Building the menu bar and popup menus from those elements should give the same items as before.